The generated JSON adapter for the Track websocket message refers to its reader, writer, adapter base class, factory and error helpers through short names like `q_2`, `v_2`, `c0_2`, `g0_2` and `c_2`. It is unclear what these names mean, so the adapter is hard to read, review or connect to the JSON library the rest of the code expects. Its sibling adapters for TrackChanModule, User and ExchangeUpdate have the same problem.

I want the adapter to name the library's own reader, writer, adapter and error-helper types. Parsing and error behaviour must stay exactly as they are.

The adapter for `TeamWsMessageToReceive.Track` is built from a `g0_2` instance and extends `q_2<Track>`. It keeps a `v_2.a_2` options table for "id" and "data", in that order. `fromJson` takes a `v_2` reader. Branch 0 reads a nullable Int for id. Branch 1 reads a `TrackConversation` for data and throws `c_2.m("track", "data", reader)` if the value is null. After the loop, a missing track throws `c_2.g(...)`. `toJson` takes a `c0_2` writer. All of this already has the shape of a Moshi adapter, but the type names are unclear, and readers cannot tell which error comes from which helper.

My fix is to swap each unclear name for the Moshi type it already stands for. `g0_2` becomes Moshi, `q_2` becomes JsonAdapter, `v_2` becomes JsonReader and `v_2.a_2.a` becomes `JsonReader.Options.of`. `c0_2` becomes JsonWriter. `c_2.m` and `c_2.g` become `Util.unexpectedNull` and `Util.missingProperty`, which matches their use for a null value versus an absent key. I am only changing imports, type references and the options and error-helper call names, not control flow, so I can apply the same edit to the TrackChanModule, User and ExchangeUpdate adapters without risk.

Some member calls keep their current names: `moshi.b(...)` for adapter lookup, and `reader.l0()` and `reader.R()` around the loop. I am not renaming them here. Whether they resolve against the Moshi types needs a check when I compile, and the other adapters and anything that instantiates these classes probably need the same check.

The edge cases to keep are these. An absent or null id stays null. A data field present as null must still report `unexpectedNull` with property "track" and JSON name "data". A payload with no data key must report `missingProperty` with the same names. A test should cover a full payload, one with no id, one with data as null, and one with no data key, and check which exception type each failure raises. It should also confirm that `toJson` with a null value still throws the NullPointerException asking for `.nullSafe()`.